The planner pool has two failure paths that go wrong today. When a planner task throws a RuntimeException that has no cause, the failure is reported as null, so the real exception is lost from failure tracking. Also, if the scheduler refuses a batch worker, for example while pools are shut down and replaced during a resize, the planner can be left believing a worker is already scheduled. After that, queued planner tasks are never run. Failures should always be reported with a real exception, and a refused worker must not block all later planner work.

Right now `submitBatchWorkerNow` increments the batch counters and hands an `AsyncTask` to `scheduler.submit`. The task drains up to `MultithreadingConfig.BATCH_SIZE` entries from `pendingQueue`, or at least one. Each entry's future is completed or failed, and the pooled entry is cleared and released. In its `finally` the task resets `batchWorkerScheduled` and re-checks the queue. Failures go to `ThreadPoolManager.reportTaskFailure` through `t instanceof RuntimeException ? t.getCause() : t`. The scheduler's own error handler, set up in the static field near the top of the class, uses the same expression.

That expression is the first bug, and the existing comment already says the cause "may be null". A plain `IllegalArgumentException` or `NullPointerException` thrown from a planner callable has no cause, so `reportTaskFailure` gets null and the actual failure disappears. I'll report the cause only when it is non-null and otherwise report the exception itself. The same change goes into both places, so the error handler and the per-task catch agree, and I'll update the comment to match. Unwrapping when there is a cause is still useful for wrapped checked exceptions, so I'm keeping that part rather than always reporting `t`.

The second bug is in how the worker is scheduled. The `batchWorkerScheduled` flag is only reset in the `finally` of the submitted task. It is probably set by `scheduleBatchWorkerIfNeeded` before it calls this method, and I should confirm that. If `scheduler.submit` throws, no task ever runs, so the flag stays true. Every later `scheduleBatchWorkerIfNeeded` call then thinks a worker is pending, and the queue is stranded for good. This is now a realistic risk: `ThreadPoolManager` shuts down and replaces its schedulers during a resize, and a submit racing that shutdown can still be refused, even with the fields now volatile.

The fix is to wrap the submit call, clear the flag on a `RuntimeException`, and rethrow. I'm rethrowing rather than swallowing, because the caller should learn that the worker was refused instead of assuming the work is underway. I'm catching `RuntimeException` rather than `Throwable` because a refused submission shows up as a runtime exception, and I don't want to touch errors. Another option is to reset the flag in `scheduleBatchWorkerIfNeeded`, but this method is the one place that actually calls submit. Keeping the reset here keeps it next to the call that can fail, whoever calls this method.

Edge cases: after a refusal, the tasks stay in `pendingQueue` with their futures still pending, and with the flag cleared the next submit can schedule a worker that drains them. The order inside the worker's `finally` stays as it is: clear the flag, then re-check the queue, so a concurrent submit is not lost. The pooled-entry cleanup in the inner `finally` is unchanged. Only the indentation changes because of the new surrounding try.

Tests should cover three things. First, a callable that throws a cause-less RuntimeException fails its future with that exception and passes that same exception, not null, to `reportTaskFailure`. Second, a RuntimeException that wraps a checked exception still reports the inner cause. Third, when the scheduler rejects the submit, `batchWorkerScheduled` ends up false, the exception reaches the caller, and a later submit with a working scheduler runs the tasks that were queued before the rejection.